When the server reports an expired login (a 401) while the basic-info screen loads, both buttons of the "登录状态已过期，请重新登陆" dialog clear the stored data and close the hosting activity. That is fine in the edit-info screen. But this basic-info view can probably also appear inside the main screen, and there it would close the main screen itself. In that case the user should land on the home tab instead.

In the failure callback of BasicInfoFragment, any RetrofitError whose message contains "401" opens a DialogShow. Both querenDo and quxiaoDo call Hawk.clear(), then getActivity().finish(), then dismiss(). That works while EditInfoActivity is the host. MainActivity's fragment factory is gaining "tag_myinfo_2" and "tag_edit_info" entries, and the latter probably puts this fragment inside MainActivity. There, finish() would tear down the root activity rather than returning the user somewhere useful.

I'll check the host with instanceof MainActivity. If it matches, I call its switchContent("tag_main") so the user lands on the main tab with cleared data. Otherwise I keep finish() for EditInfoActivity. A host callback interface would be cleaner, but for two known hosts the type check is enough and keeps the dialog code local. Both buttons need the same branch, and Hawk.clear() and dismiss() stay where they are. The test for this screen now reaches EditInfoActivity the way a user does: through "tag_myinfo_2" and its edit button. A test should check that a 401 finishes EditInfoActivity. A second test should check that a 401 under MainActivity shows the "tag_main" fragment and leaves MainActivity running.